The save-flow page's fields have misleading names. `confirmDialog` is really the "not enough flow, go top up?" prompt. `errorDialog` is really the "are you sure you want to save?" confirmation. `selection` holds the amount the user wants to save, `selectedValue` holds the already-saved flow from the server, and `channelIds` holds the save-cycle options. Anyone reading or changing the save logic is misled by these names. Each one should describe what it actually holds, with behaviour left exactly as it is.

Today SaveFragment1 keeps its state in loosely named fields. SaveClickListener parses the amount input into `selection`. When `selection` exceeds `totalFlow`, or `totalFlow` is not positive, it opens `confirmDialog` with the low-flow message. It then opens `errorDialog` with "您确定要存入吗？" when the amount fits. SaveFragment1ResponseListener stores the server's "saved" value in `selectedValue` and the "saveCycle" string in `channelIds`, which is then split into `options`. The names come from some other context. They do not match how the fields are used, and that is the whole problem.

I'll rename to the meanings the callers show: `saveAmount`, `savedFlow`, `saveCycles`, `lowFlowDialog` and `saveConfirmDialog`. I'm renaming rather than adding comments, because comments next to wrong names would still leave every use site confusing. It is a pure rename, so defaults, the "101,202,303" initial value and control flow all stay the same. The onDestroyView Javadoc mentions "Confirm and error dialogs", so it needs rewording. The new dialogs should still be cancelled, not dismissed, so their cancel listeners run. In CancelDialogClickListener the field named `fragment` actually holds a SaveClickListener, which reads as `fragment.fragment`. Renaming it to `parentListener` matches the other listeners.

Every reference must move together. That covers SaveClickListener, the response listeners, LowFlowCancelClickListener, TopupDialogClickListener, CancelDialogClickListener and probably others such as SaveRequestClickListener, which still need a look. The compiler will catch any I miss. A test should check that the low-flow branch and the confirm branch still open the right dialog at the same thresholds. It should also check that a successful save still subtracts and adds `saveAmount` correctly and cancels the confirmation dialog.